Our StringUtil class has grown several helpers that all answer the same question: are two values equal, with null handled. There are sameColor, isEqual, isSameImage, equalsSafe, equals, isSame and equalsNullSafe, and each caller picked whichever one it found first. This makes the code hard to read and review, because nobody can tell at a glance whether the variants differ. I want one null-safe equality helper, used everywhere, including the print settings panels, the tools, the hanging-protocol and view classes, and the buffer and decoder code, so the comparisons read the same throughout.

In this panel every guard against redundant updates calls StringUtil.sameColor. That covers the two setters that push a chooser's color into the selected page, the two setters that push it into the controller, and the two refresh methods that pull the page's colors back into the choosers while the combo action listeners are detached. Other classes do the same kind of check through isEqual, isSameImage, equalsSafe, equals, isSame or equalsNullSafe. The names suggest some differ in meaning, but they are used interchangeably for "no change, skip the work".

I plan to route all of these through one generic StringUtil.areEqual taking two objects. Before that I need to read each old helper's body. If any of them does something other than a null-safe equals, the swap changes behaviour. For example, sameColor might compare only RGB and ignore alpha, or isSame might use reference identity. For Color, equals compares the packed value, so if sameColor ignored alpha, colors that differ only in alpha would start counting as different. For ImagePanel, DicomImage and the docking manager, equals probably falls back to identity unless overridden, which matches an identity check. I still need to confirm that for each type.

I prefer one Object-based helper over keeping typed overloads like a color variant. The call sites only need an equality answer, and a single name removes the question of which one to pick. Keeping the old names as thin aliases would leave the confusion in place. So once every caller is migrated, the old helpers should probably be deleted or at least deprecated. Every caller across the project has to move, not just this panel, including the string comparisons in HangingProtocolStep, ViewSpec, TextLine, DownDecoder and SeriesCollection.

A test should pin down the helper's contract. Two nulls are equal. Null against a non-null value is unequal, in either argument order. Distinct but equal Color instances and equal Strings compare equal. Different values compare unequal. At the panel level, selecting a color that already matches the page should leave the page's setter uncalled. A refresh with matching colors should not touch the chooser.